The notification settings screens (email, push and SMS) still build their lists on the project's own AdapterDelegate and AdapterDelegationAdapter types from the ru.rt.smarthome package. Other screens are moving to the hannesdorfmann adapterdelegates4 library. These screens should render and diff their items through that library as well, so the app has one adapter-delegate stack instead of two parallel ones.

The email settings fragment keeps a nullable itemAdapter that exists only between onViewCreated and onDestroyView, and renderState skips the list update while it is null. In onViewCreated it builds an AdapterDelegationAdapter from AdapterItem.ItemDiffCallback() and the delegate returned by createNotificationsDelegate(). That delegate is typed as AdapterDelegate<List<EmailNotificationSettingsItemViewState>> and is built with ViewBindingAdapterDelegate. Both adapter types come from the in-house package, so this screen is tied to code the project is trying to drop.

The library's AsyncListDifferDelegationAdapter takes the same two things, a DiffUtil callback and delegates. That makes the migration a swap of imports and types: the field type, the constructor call and the AdapterDelegate import. I am choosing that adapter over a plain ListDelegationAdapter because the current adapter already diffs through ItemDiffCallback, and async diffing keeps that behaviour. ViewBindingAdapterDelegate is still a project type. I need to check that it now extends the library's AdapterDelegate, otherwise createNotificationsDelegate's return type will not compile. I also need to check that the code renderState uses to push items (probably setting items) exists on the library adapter. The push and SMS fragments need the same edit, and the dashboard switches its AdapterDelegate import too. A test should confirm that the switch toggles still render and that a state update after the view is recreated still fills the list.